The corps' applicants' page can be opened from the member page's 成员管理 or from the 查看 beside the country's rank on the information panel. Its return should go back to whichever page opened it, and its wait tips should close when the replies arrive.

Right now, when the applicants' page returns (actionCode 5), it always lays out the member page again. That is wrong when the information panel's 查看 opened it. So I'll record which page opened it and return there instead. The test applicantsPageIsAnsweredAndItsReturnGoesBackToTheMembers currently reaches the applicants' page by a detour: it opens the member page, leaves through armymember_return, then uses armycheck4. With that fix, the return from an armycheck4 visit would go back to the information panel, not the members. So the test should take the member page's own 成员管理 path by selecting "armymember" on "armymember".

The member, applicants' and join-rule pages also now wait for their replies behind a tip that closes when the reply comes in. That is why the test settles after firing instead of asserting actionStep right away. It should then check that actionCode is 5 and moveLocked is clear, and that the return lists the head on the member page.